The HtmlTreeTestServlet test page can misbehave when several requests arrive together. Requests can race while the shared tree is created on first use. If building the tree fails, the page throws a null-pointer error. The page should render reliably under concurrent access and degrade gracefully on failure.

Right now doGet lazily builds the shared m_HtmlTree field on first use. It assigns the new HtmlTreeComponent to the field before setting its page title. Another request arriving at that moment can see a half-configured tree, and two requests can both build one. If the constructor throws HtmlTreeException, the catch handles it, but m_HtmlTree stays null. The unconditional m_HtmlTree.output(out) then throws a NullPointerException. I'll make doGet synchronized. For a test servlet, serializing requests is acceptable, and it covers the other shared state, such as m_TestRootNode and m_TreePopulator, without my having to reason about each field. A double-checked volatile scheme would be more machinery than this page deserves.

Inside the lazy block I'll build the tree in a local variable, finish setting the header title, and only then publish it to the field. A failure therefore never leaves a half-built tree behind. I'll also guard the output call so a failed construction simply skips the tree output instead of crashing. Worth testing: after a forced HtmlTreeException the request completes without a NullPointerException, and parallel first requests all get the titled tree.